On the medication bill page, tapping the delivery address does nothing useful: the address choice never opens. The binding field that the fragments treat as the address row is really the price-hint row, so their listener sits on the wrong view. The bill page should open the address list when the user taps the shown delivery address of a delivered order. Without this, users cannot change where their medicines are sent. The price hint and the price tag should keep appearing exactly as they do now.

Right now the binding's `layoutAddress` is a LinearLayout that the Impl uses only to clear its tag and set its visibility. In the block guarded by `0x1000012L` it gets `priceHintVisibility`, while `textName` gets `priceTagVisibility`. The noDrugs rule hides it when `drugCount` is 0, and the comment near the price check says it is hidden when the price is null. So the view is the price hint, not an address row. The fragments probably hang their address click handler on `layoutAddress`, and that handler lands on the hint, so a tap on the address text itself is never caught.

I could go into every fragment and move its listener to `textAddress`. Fixing the name at its source is simpler and keeps callers as they are. I rename the hint to `layoutPriceHint` in the Impl: the `setTag(null)` call, the visibility assignment and the two comments. In the base binding, the constructor parameter and field become `layoutPriceHint`, and `layoutAddress` becomes a TextView aliasing `textAddress`. By the base class's doc, the Impl makes that text clickable, with an arrow, while the order is delivered. Existing `binding.layoutAddress` listeners then land on the address without further edits. That does depend on callers using it as a View and not as a LinearLayout, which I still need to check.

The visibility logic itself should not move. With zero drugs, both the tag and the hint stay GONE. With a non-zero count, exactly one of them shows, depending on whether the price is null. A test should load a delivered order with a default address, touch the shown name, phone and address text, and assert that `AddressListFragment` opens.